Several response classes in the hotel entity package only have getters. One of them is ProductVouchPrepayRuleResp, which holds the vouch result, cancel-rule options, holding-time options, passthrough info, cancel descriptions, Ctrip promotions, the cancel-rule visualization and the entitlement cloud result. Nothing outside the class can populate these objects field by field. That blocks JavaBean-style deserializers, mappers and test code, which all rely on standard setters. These classes should offer the usual public setter for each field that currently has only a getter, so callers can build and fill them normally.

Right now ProductVouchPrepayRuleResp has fields such as vouchResult, cancelRuleOptions, holdingTimeOptions, passthroughInfo, newCancelDesc, ctripPromotions, cancelRuleDesc, newCancelType, cancelRuleVisualization, ctripChangeDesc and entitlementCloudRes. Each one has only a getter. Since the class is Serializable and is used as a response, it is probably filled by a framework that maps properties through JavaBean setters. Without setters those fields either stay at their defaults or can't be set at all from outside the class. The same gap is in VerifyProductBeforeCreateOrderResp, HotelProductInfoV6, HotelProductInfoV6Rp and likely other entity classes, so I'll fix them together.

I could switch to public fields, add a builder, or add constructors. But the classes already follow the getter convention, and mappers look for matching setX methods. Plain setters fit what is already there and break nothing. Each setter must take the exact type its getter returns. For example, newCancelType is a primitive int here, while in VerifyProductBeforeCreateOrderResp and HotelProductInfoV6 it is a List<Integer>. If I copy one from another class, the types won't match and property introspection will fail. Boolean fields use isX getters, such as isRoomAvailable and isPrepayRoom, so their setters are named setRoomAvailable and setPrepayRoom.

I need to keep the setters plain, with no copying or null handling. Setting null has to store null, and list and map arguments are stored by reference, just as the getters return them. I'm leaving out any field that already has a setter or that I'm not touching, to avoid adding duplicate methods.

A test should create each class, set every field with a distinct value, and check that the matching getter returns that same value or reference. The primitive fields like newCancelType should be included. A round trip through the project's JSON mapper is worth adding, to confirm that each property is actually populated on deserialization.